Saving a sales return that is already stored, and that has a title to be returned, leaves the title count wrong. The title built on each save is not reliably persisted or linked. When a new title replaces the earlier one, the earlier one is not removed, so the customer's open items gain a stale record each time the return is saved again. Saving a return any number of times should leave exactly one title to return. That title should carry the current value and be the one the return points to.

When an existing return is saved, the links it already has are kept before the rebuild: the settlement group, the credit settlements and the earlier title to return in `tituloDevolver`. After the rebuild, `gerarTituloASerDevolvido` asks `UtilityTitulos.criarTituloDevolucaoVendas` for a fresh `Titulo` and only sets it on the vo. The return does not cascade to this title, so unlike the credit title it is never saved through the DAO. That is probably why the return does not end up pointing at a stored title with the current value. The cleanup only deletes the earlier title when `vo.getTituloDevolver()` is null, so it covers a title that was dropped and misses one that was replaced. Each resave therefore leaves an orphan behind.

I want two fixes. First, `gerarTituloASerDevolvido` saves the new title with `saveOrUpdate` before assigning it, just as the credit title is handled. Its signature then also throws `ExceptionDatabase`, so I need to check that its callers already declare or handle that. Second, the cleanup condition becomes "the vo's title is a different object from the kept one", not "the vo's title is null". Since the title is built anew on each save, reference inequality covers both the dropped and the replaced case. If a path ever keeps the very same instance, nothing is deleted, which is correct. I will also widen the earlier comment about kept links to mention replaced records.

The test should start from a stored return for a known customer, save it twice with the final value 30, and count that customer's titles. The count should rise by exactly one. The title joined through `id_titulo_devolver` should carry the value 30, which, with the count, proves both that the new title is persisted and linked and that the replaced one is gone.